In GueUtils, the purchase dialog's "Beli" button click handler spells out the fully qualified android.view.View type for the listener and its parameter. Every other Android type in the file is imported normally. It should read the same way the rest of the file does, with behaviour unchanged.

Right now the handler on the dialog's BUTTON_POSITIVE is built as a new android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. Both are written out in full. The file already imports widget classes such as EditText, LinearLayout and RadioButton, so the long form stands out and is harder to read. Nothing in this area seems to need the qualifier: I don't see another class named View that would clash. Still, I should scan the whole file for one before importing.

I'll add an import for android.view.View next to the other android imports and use the short names in both places. This only changes how the type is named; the compiled output stays the same. The empty-field check, the Toasty warning and the early return are left as they are. If other fully qualified View references exist elsewhere in the file, the same cleanup can apply to them. No test is needed beyond confirming that it compiles.